When a question's options are long enough to fill the screen, answering it should collapse that question and open the next one. Today the next question stays closed, so the user can't go on with the risk assessment. The next question should open even when it started below the visible screen.

In the answer handler, after hiding the current row's controls, the code looks up the next question through listview.get(position + 1) and finds its rp_risk_radioGroup, test and syt_click views. It assumes that slot already holds the next row's real view. If the current question is tall enough to fill the list, the next row has never been bound. The slot then holds only the padding copy that getView puts there, so the code changes a view that isn't on screen and the real next row stays closed.

The fix I'll use is to measure and lay out list_riskassessment at its current width and height, with EXACTLY specs, just before the lookup. With the collapsed row at the top, the layout pass binds the next row, and getView stores its real view in the slot. I prefer this to rewriting the padding scheme because the change is small and stays in one place. I also need to fix the nearby comment so it stops promising that the padding is enough.

A test should build the activity with question 1 given many options so that only one child shows, click that question's first radio button, and then assert that child 0's group is GONE and child 1's group is VISIBLE.